The binding classes for our layouts, such as the lottery floating button, implement an interface with an unclear name and expose the root view through a method called a(). They look up child views through an equally unclear helper and refer to ids through R.ViewIds instead of R.id. This keeps them off the standard AndroidX view-binding contract, so callers cannot use getRoot() or treat them as ordinary ViewBinding instances. The lottery floating binding should follow that standard contract, with the same views and the same missing-view behaviour as today.

LotteryFloatingBinding implements a_2 from package o2 and returns its MotionLayout root from an overridden a(). Its bind logic walks five children in a fixed order: iv_close, movable_layout, rl_float_view, tv_name, tv_time. For each one it sets id to the value from R.ViewIds, looks the view up with b_2.a(rootView, id), and breaks out of the labelled missingId block on the first null. After the break, id names the first missing view. The bind logic itself is sound. The problem is that the contract and the lookup helper are opaque, and the id class does not match the R.id used elsewhere in the project.

I plan to implement androidx.viewbinding.ViewBinding directly, rename a() to getRoot() so it is a real override of the interface method, use ViewBindings.findChildViewById for the lookups, and use R.id for the ids. The alternative is to keep a_2 and add getRoot() beside a(). That would leave two names for the same thing, and callers of a() would stay tied to the unclear type. Sibling bindings such as BetFailDialogBinding, LeftInPlayBinding, AgreeTcDialogBinding and ItemMatchResultFtBinding need the same conversion so the codebase stays consistent. ItemMatchResultFtBinding also references come.game.galteria.R and needs to move to come.game.okgames.R. Every caller that still uses .a() on these bindings also has to switch to getRoot(); I still need to check those call sites across the project.

The check order and the break-on-first-null behaviour stay exactly as they are, so the error message still names the first missing view. A test should inflate motion_lottery_floating and confirm that getRoot() returns the MotionLayout and that all five fields are non-null. It should also remove one child, for example rl_float_view, and assert that bind throws naming that id rather than a later one.